The static helpers that callbacks use to reach into MagazineView have meaningless names such as access$2700 and access$1000. Readers of ScCallback and NameTask cannot tell what the call does. The helpers should carry names that say what they do, with behaviour unchanged.

ScCallback.H forwards every event to MagazineView.access$2700 with the owner, media, overlay, controls and a captured totalPages. The name says nothing about what happens. The method body reads the first control as a button and calls playOrPause depending on whether the button's text equals "Pausa", so it is really the play/pause toggle of the full-screen player. I name it togglePlayback. In the same pass I rename access$1000, which NameTask calls, to showPictureViewer, because it decodes the picture into a zoom viewer on its panel. I also update the class comment on ScCallback so it names the new method. I keep its note that totalPages is a copy.

I rename rather than add wrappers, so the old names don't stay around as a second entry point. Signatures and parameter order stay exactly as they are. That matters most for NameTask, whose two Panel arguments fill slots by position. Other callers of these two helpers probably exist and still need a search. A test should confirm that a play/pause event still toggles the button label and that the picture panel still gets its viewer.